The providers list screen uses misleading local names. The response read from the fragment arguments is called "all providers", but it holds only the first page of a paged result: it carries page, page size and total records. The adapter's click lambda calls its item a "facility" although it is a provider. Rename these so the code says what it means and paging is easier to follow. Behavior stays the same.

In onCreate-style setup, the fragment pulls a ProvidersGetGeneralInfoResponse out of its arguments under PROVIDERS_LIST_KEY and stores it in a local named allProviders. It then copies getProviders() into providers. It also copies page, pageSize and totalRecords whenever the response has them as non-null; otherwise the defaults (1, 0, 0) stay. The name allProviders suggests the full data set, yet the code around it plainly treats the response as one page of a larger result. The next reader could easily assume no further loading is needed. I am calling it initialPage, which matches the comment about retrieving the initial providers list. In setupRecyclerView the ProvidersAdapter callback parameter is named clickedFacility and goes to onProviderClick. It looks carried over from a facilities screen, so it becomes clickedProvider.

These are purely local renames, so the null checks, defaults and call order stay exactly as they are. No fields, keys or method signatures change, and callers are unaffected. No other files change alongside this. I should still check for similar naming in related fragments or adapters, but nothing here depends on them. A test should confirm that existing behavior holds. Arguments with null page fields should leave page at 1 and pageSize and totalRecords at 0. Populated fields should be copied through. A click on an adapter item should still reach onProviderClick with that provider.